The result fragments, including PLRTPResultFragment, carry small readability problems in the code that builds the output rows. The container variable is misspelled as `ll_outputsCcontainer`, and the alternating-row shading runs through a needless block and temporary. I want these tidied across the fragments with no change in behaviour, so the shared pattern reads cleanly and is easier to maintain.

In PLRTPResultFragment the loop over `DataProvider.gainedResult2` inflates a `numerical_output_item` row against `ll_outputsCcontainer` without attaching it. It shades rows gray when the pre-increment counter value is odd, then attaches each row with `addView`. The doubled "C" is just a typo. The shading sits inside a bare brace block whose only job is to scope `temp`, and `temp` only holds `outputCounter++` for the modulo test. Folding the post-increment straight into the condition, `outputCounter++ % 2 == 1`, reads the old value just as before. So row 0 stays plain, rows 1, 3, 5 turn gray, and the comment above it stays accurate.

I rename the variable everywhere it is used in this method: the declaration, the inflate call and the `addView`. A missed use would not compile. The sibling fragments (PIV, PDFFP, MAWP and probably others) share this pattern and get the same rename and simplification. Where they also hold `result_result_str` and `result_result`, I inline the first and rename the second to `newValue`. Nothing here changes behaviour, so no new test is needed. A check that alternate rows alternate background, with the first plain, would pin down that the increment order survived.